The "vpn_connect_trigger" analytics event reports the proxy mode backwards. When per-app proxying is on, it logs "Global", and when it is off, it logs "ByApps". Our usage numbers for the two modes are therefore swapped. Each connection should report the mode the user actually has selected.

In VpnFragment's connect handler, the branch is taken when the SDK is Lollipop or later and the "proxy_by_app" pref is true. That is the per-app mode, yet this branch sends vpn_proxy_mode "Global". The else branch covers pre-Lollipop devices and the pref being off, and it sends "ByApps". The attribute strings were simply put in the wrong branches. The condition itself is correct and matches the comment about proxying by app state. So the smallest fix is to swap the two values and leave the branching alone. Rewriting the condition or inverting the pref check would touch logic that already works.

There is one edge case. On a pre-Lollipop device with the pref left true, the event now reports "Global". That is right, because per-app proxying can't apply there. Nothing else in the connect flow changes, and the status animation still starts afterwards. A test would probably need Answers mocked and would check that the mode attribute matches the pref on a Lollipop-or-later device. Mocking it may not be worth it for an analytics label, but that still needs a look.